Product-detail navigation is split between two utilities. Some screens still open a product through the older JumpUtil, while others already use BaseJumpUtil. Every screen, including ActiveOpenMemberActivity's recommended-goods list, should open a product the same single way, so there is one path to maintain.

In ActiveOpenMemberActivity, the recommended-goods adapter's item click checks that the item is a MallGoodsBean and then calls JumpUtil.startShopDetail(this, view, mallGoodsBean). Several other screens call the same method. Some of them, such as RushBuyFailActivity and MallSingleCategoryFragment, already import BaseJumpUtil next to JumpUtil. BaseJumpUtil offers startShopDetail with the same arguments: the bean form and also the long form that PlayCompleteActivity uses. So I can point each call site at BaseJumpUtil and change nothing else. I'll swap the JumpUtil import for BaseJumpUtil here, or drop it where BaseJumpUtil is already imported.

The MallGoodsBean type check stays as it is. The holders that pass a null view also need to keep working, so I should confirm that BaseJumpUtil handles a null view the way JumpUtil did. A test should tap a goods item and check that the detail screen opens with the same bean data as before.